When MainActivity is opened with a categoryId extra before any course data has been cached, it crashes or ignores the request. It should open the requested tab and switch to the requested course once the courses have loaded, so deep links work on a fresh install.

The category-lookup block in MainActivity assumes that homeSelectCourse and currentCourse are both non-null. It calls currentCourse.getId() and pendingCourseId.equals(...) directly. On a fresh install there is no stored App_category preference, so the code takes the SelectSubjectActivity.loadCourses path. At that point homeSelectCourse is still null, the lookup dereferences null, and the requested showtag is lost. I'll guard with a homeSelectCourse null check, treat a null currentCourse as "needs lookup", and switch to TextUtils.equals so a null pendingCourseId or bean id doesn't throw.

Rather than force a synchronous load, I'll record pendingTabType = showTag before kicking off loadCourses. handleMessage then probably applies the pending tab and pendingCourseId when the data arrives; I still need to confirm that path. I'll add a test that launches with categoryId, showtag 6 and courseId "102" without cached data, waits for getMainBarAdapter(), and asserts MyFragment is shown and currentCourse is "102". I'll also add a check that a relaunch with only categoryId switches the course from "101" to "102".